The radio category screens, such as the vehicles and instruments ones, call the sound helper and the shared ad flag under inconsistent, unclear names. The same thing is called different ways across screens, for example loadPlayer, replayVoice and playSoundTrack for a one-shot sound. Every screen should use one clear vocabulary for playing a sound, starting looping background music, and tracking whether an ad is on screen. The behaviour itself should stay the same.

In the vehicles radio screen, tapping a sound button calls SoundPlayer.loadPlayer, and the delayed intro calls SoundPlayer.loadIntro. The intro is skipped while AdState.isPaused is true or the screen is not in the foreground, and setup resets isPaused to false. The name isPaused does not say that it really means an interstitial is covering the screen. The loader names also hide what the calls do: they start playback and hand back the MediaPlayer so that stopSounds can stop and release it later. Other screens reach the same helper through replayVoice or playSoundTrack, so I am settling on one name for each role: playSoundAndGet for a one-shot sound and playMusic for the intro track. The flag becomes adShowing.

This is a rename, not a behaviour change. The 1500 ms delay, the isForeground check and the stop/release handling all stay as they are. The SoundPlayer and AdState definitions, the instruments and animals screens, and any ad callback that sets the flag all have to switch in the same step, or the project will not compile. A quick check should confirm that the intro still starts when no ad is showing and stays silent when one is.